The update-password screen's component wires its view through a factory called RepositoryProvidesFactory. That factory really delegates to UpdatePwdModule.provideView() and returns a RegisterContract.RegisterView, not a repository. The name misleads anyone tracing how the view reaches UpdatePwdPresenter. The view provider should be named for what it supplies. Behaviour must not change.

Right now SettingUpdatePwdComponentImpl builds its `view` provider as a DoubleCheck around RepositoryProvidesFactory.create(builder.module). It then passes that view with `contractModel` into UpdatePwdPresenterFactory. The factory class delegates to module.provideView(), and its Javadoc says so. Yet both the class and its static proxy, proxyProvideRepository, are named as if they supplied a repository. That is the whole problem: a naming mismatch next to the real repository wiring (RepositoryManagerProvider). The fix is to rename the factory to UpdatePwdViewFactory and the proxy to proxyProvideView, then point the component's import and the `view` initialisation at the new name. I'm renaming rather than adding a second factory beside the old one, so no stale, misleading class stays around. While I'm in this file, I'll also shorten the fully qualified `Provider<com.privera.app.modules.user.model.UpdatePwdModel>` field type to `Provider<UpdatePwdModel>`, since UpdatePwdModel is already imported.

Scoping stays as it is: the DoubleCheck wrapping around the view stays, so the component still caches a single view. The factory itself caches nothing. Any other callers of RepositoryProvidesFactory or proxyProvideRepository probably exist elsewhere and still need a search before the old name disappears. A test should check that the component injects the same RegisterView instance from provideView() into the presenter.